Several tests point the app at an unreachable server by swapping AppHelper's static apiUrl through reflection, and each one repeats the same field lookup, save and restore code. That should live in one shared place on the base test class, so these tests stay short and consistent.

Right now FeedbackTest and ChatTopicsTest each look up AppHelper's private static apiUrl field, make it accessible, read the old value as an Object and then set "https://localhost:1/" inside a try. They put the old value back in finally. ServerSyncTest has its own private setApiUrl that sets the field but returns nothing. AppTest's server helper repeats the same reflection, wrapped in a catch that rethrows as IllegalStateException. I'm moving all of this into one protected static setApiUrl on AppTest. It sets the field, returns the previous String and turns ReflectiveOperationException into IllegalStateException, so callers don't have to handle checked reflection exceptions.

Returning the old value matters. It lets each test keep its save and restore pattern: call setApiUrl before the try and pass the saved value back in finally. The first call now happens before the try. If it throws, nothing has changed yet, so nothing needs restoring. The cast to String assumes the field is a String, which the ServerSyncTest helper already treats it as. I'm also dropping ServerSyncTest's private copy and ChatTopicsTest's now unused Field import. The tests should still show the unsent message and the error view against a dead URL, and the URL should still be restored afterwards.